In the media settings pane, the media width and height shown when custom size is turned off can be in the wrong unit. If the unit type changes after the pane is built, the numbers are formatted with the old unit. Resetting the pane can also throw when the media size combo has no selection, or when its selected index points past the list of known dimensions. Both should work without errors and show values in the current unit.

The media listener in regListeners decides between the four-digit and two-digit display by calling param.getUnitType() live. It then formats with the `unitType` field, which is read once when the pane is built. After a unit change, the branch follows the new unit but the formatting uses the old one, so the text can be wrong. The field's own comment admits this. The simplest fix is to pass param.getUnitType() to Unit.parseToDisplayData4 and parseToDisplayData2, so the branch and the formatting always agree. I keep the `unitType` field because other code probably still uses it, though that needs a look. I only reword its comment so it no longer describes the listener's stale use.

In resetstate, the guard is just mediaDimList.size()>0, but the entry is fetched by the combo's selected index. If nothing is selected (index -1), or the selected index is past the end of mediaDimList, elementAt throws even though the list isn't empty. I guard on the selected index itself: it must be at least 0 and less than mediaDimList.size(). That also covers the empty-list case. Entries still need two space-separated tokens, which is unchanged.

Tests should cover two things. First, build the pane, switch the unit type, disable the custom size, and check that width and height are formatted in the new unit. Second, call resetstate with no selection and with an out-of-range index, and check that it doesn't throw and leaves the fields alone.